In the seat selection screen, deselecting a seat that is part of a linked pair (the seat to its left or right is deselected along with it) leaves the companion seat, and in some branches the tapped seat too, still marked as selected. Also, resetting the selection leaves stale row/column records behind. Seat state and the recorded selection drift apart, so the map can show or submit wrong seats.

When a seat is deselected together with its neighbour, the code loops over `_seats`, finds the neighbour by row and `get_h_colNum()`, and removes it from `_selectSeats`. It never clears that seat's own selected flag, so the bean still reports itself as selected and the map probably keeps drawing it that way. In the left-neighbour and right-neighbour branches the tapped `seat` itself is not toggled with `setSelect(!isSelect)` either, unlike the first branch, which already does it. I'll call `setSelect(false)` on each neighbour as it leaves `_selectSeats`, and add the missing toggle on the tapped seat in those two branches, so the flag always matches list membership. Leaving the flags as they are and rebuilding them later from `_selectSeats` would touch far more code than this.

The reset routine clears `_selectSeats` but leaves `seatlist`, the row/column record, untouched, so old entries survive a reset. I'll clear it there too. It may be worth checking that every caller expects the clear. A test should cover deselecting each type of linked pair and then check that both seats report unselected, that neither is in `_selectSeats`, and that `seatlist` is empty after a reset.